Several home-screen behaviours need fixing. Paging the steps detail back to a day with no stored daily total must leave today's saved step count and the stored totals untouched. Long-pressing a record in the record list must consume the press so that no edit picker opens on release. In pregnancy mode, the due date must follow the cycle length and the last period date, and picking a due date must move the last period date back to match. The remaining-days row must show the new due date. On a ZH watch, the menstrual settings screen must keep exactly three rows.

I start with the steps detail screen. When the user pages back with iv_previous to a day that has hourly step records but no WatchTotalEntity, the day's total probably gets written into the wrong place today. Either the saved "now step" in SharedPreferencesUtil is overwritten, or another total row is inserted. Today's count is what the home card reads, so a look at history must never change it. The fix belongs in the code that loads a past day. A missing total should give an empty or derived figure for that day only, with no write to nowStep and no insert. The day's rows stay as they are: the total first, then 09:00 by itself.

The test can pin this down. It seeds a total of 1500 for now and sets nowStep to 1500, then pages back. It checks that nowStep is still 1500 and that the WatchTotalEntity table still holds one row. The existing checks on the adapter rows for the previous day stay in place.

Next is the long press on recordRecyclerView. The item's long-click listener probably returns false today. The framework then treats the press as unconsumed, so the release also fires the normal click and opens the edit picker under the delete confirmation. The listener should return true once it shows its popup. The existing test already long-presses and confirms through tv_ok. I only need it to assert that performLongClick returns true, because that return value is exactly what stops the click on release.

The larger part is pregnancy mode (menstrual mode 2) in MenstrualSettingActivity. The due date should be the last period date plus the cycle interval plus 252 days. With a 30-day cycle that is latest + 282 days. It has to be recomputed in both callbacks: when the cycle length is picked through renderMenstrualDays (type 25), and when the last period date is picked through renderDate (type 26). It also has to work the other way. Picking a due date through renderDate (type 28) sets menstrualLatest to that date minus interval minus 252. So a due date of latest + 300 days gives latest + 18 days. I keep the formula in one place so the two directions cannot drift apart. After each change the row at index 5 must refresh. Its text is R.string.public_pre_production, filled with DateUtil.getDaysInterval from now to the due date. Otherwise the screen shows a stale count while the stored date is right.

There is an edge case with the ZH watch (sdkType 3) in normal mode 0. Its row list has three entries. Re-rendering after picking the cycle length probably rebuilds or appends the generic list, so the count grows. Whatever refresh I add for the due date must leave the ZH layout at three rows. I need to check how the rows are built per SDK type, then update only the rows that exist for that type. The reminder setting, which holds the days left before the due date, is stored alongside and should not be disturbed.

The tests cover each point. Set mode 2, a 30-day interval and a last period date 30 days back, then check the due date after the cycle is picked. Move the last date by a day and check that the due date moves by a day and the row text matches. Pick a due date and check the last date that comes back. Then switch to sdkType 3 and mode 0, build a new activity, pick a 31-day cycle, and assert the adapter still holds three items.